The touch handler for list popups, and the test that covers it, depend on a class and fields with opaque names: f2_2 with fields r, v and z, and a runnable typed as c2_2. Nobody can tell from reading the code what they hold. The popup state should be exposed under clear names: the dismiss runnable, the main-thread handler and the popup window. Behaviour must stay exactly as it is.

Today TouchHandler's default branch casts its target to f2_2 and reads three fields. It takes r as a c2_2 dismiss runnable, v as the main Handler and z as the PopupWindow. It then checks the event's action and coordinates against the popup. WindowJobsTest builds an f2_2 by hand and sets the same three fields to drive that path. The names tell the reader nothing, so both files need comments or guesswork. I'll replace f2_2 with a descriptively named holder, ListPopupWindowInternals in androidx.appcompat.widget, with fields dismissRunnable, mainHandler and popup. The runnable field can be a plain Runnable, so the handler no longer needs c2_2. Renaming in place is the least disruptive option because the handler logic does not change. Other uses of f2_2 and c2_2 probably exist elsewhere and still need a look.

In the test, only the imports, the construction and the field uses change. The assertions must keep showing that a press inside the popup runs the task after 250 ms, not at 249, and that release cancels it. If that still passes after the rename, the field mapping is confirmed to be one-to-one. The construction also shows the new class needs a public no-arg constructor and public mutable fields.